In the growth detail screen, the private helper methods called from onCreate have names that say nothing true about their work. Names like fixOrientation and initSwipeBack mislead readers and will hide real mistakes later. Each helper should be named for what it does, with behaviour unchanged.

In GrowthDetailActivity, onCreate calls four private helpers in order. fixOrientation has nothing to do with orientation: it reads the TAB int extra, defaulting to 0, into tabIndex. isTranslucentOrFloating reads like a boolean query, yet it returns nothing and picks the title resource: height for 0, weight for 1, head size for anything else, negatives included. initSwipeBack only calls buildChartView. registerDilutions has an empty body, but its name does not clash with anything, so I leave it as it is. I'll rename the others to readIntent, initTitle and refreshChart so onCreate reads as a plain sequence of steps.

This is a pure rename. The call order stays the same, and that matters, because the title depends on tabIndex being read first. The methods are private, but other callers inside this class, if any, still need a look. A test should pin down that a missing TAB extra still gives the height title, that 1 gives weight, and that -1 gives head size.